The currency business object reads and writes every field through bare numeric positions, 0 through 15. Each setter and getter has to agree with the field layout by hand. Nothing connects those numbers to the field they mean. A reordering or insertion in the definition would silently send values to the wrong column, and a reviewer cannot see at a glance which field a call touches. I want each accessor to refer to its field by name, and I want behaviour to stay exactly the same. The same cleanup is going on across the sibling business objects.

Right now every accessor in PrmCurrency passes a literal index to the BusinessObject primitives. setCurrencyId and getCurrencyId use 0, and getIsBaseCurrency reads 1. DecimalDigits is 2, CurrencySymbol 3, DecimalSymbol 4 and DigitGroupingSymbol 5. The two currency formats sit at 6 and 7. CurrencyType is 8, CurrencyName 9, GroupDigitCount 10 and BaseExchangeRate 11. The audit getters read 12 through 15. The code only stays correct while these numbers happen to match the field order in the definition. Comments like "Index 1 has no setter, so DecimalDigits starts at index 2" show how much of the meaning lives in prose and not in the code.

The fix I want is to have each call name its field through the definition class, using PrmCurrencyDef.ID_DecimalDigits, PrmCurrencyDef.ID_CurrencySymbol and so on. The companion classes follow the same pattern, with ProjectCodeDef, ProjectCodeTypeDef and ProfileDef. One alternative is to declare private static constants inside PrmCurrency itself. That would still duplicate the layout in a second place, so it gains little. Keeping the names next to the field definition means there is only one source of truth for positions. It also keeps this class consistent with the rest of the set.

The important constraint is that behaviour must not move. Every PrmCurrencyDef.ID_ constant I refer to has to resolve to the same integer that is used today. That covers all sixteen: CurrencyId, IsBaseCurrency, DecimalDigits, CurrencySymbol, DecimalSymbol, DigitGroupingSymbol, PositiveCurrencyFormat, NegativeCurrencyFormat, CurrencyType, CurrencyName, GroupDigitCount, BaseExchangeRate, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser. I still need to check that PrmCurrencyDef declares each of these names and that the values line up. If any constant is missing or off by one, fields will be shifted, and that may not show up at compile time.

Some fields are only read. IsBaseCurrency and the four audit fields have getters but no setters here, and those getters get named constants too. The paired format accessors deserve attention. setPositiveCurrencyFormat and setNegativeCurrencyFormat store the enum's toString text, and the getters map that text back through the enums' own lookup methods. Both sides of each pair must use the same constant. Using the named constant on both sides actually makes that pairing easier to keep. The existing comments still mention raw indices such as "index 7" and "Indices 12 to 15". They stay accurate as long as the values are unchanged, but they are now a secondary description. I'm leaving their wording alone in this pass.

The other business objects get the same treatment, each against its own Def class. In ProjectCodeType, the comment on setSecureCodeFlag talks about indices 9 to 12 and 13, while the call writes to 8. I'll move that call to the named constant and make sure ProjectCodeTypeDef.ID_SecureCodeFlag is the position the field really occupies. Any other files that call these accessors don't need to change, because no signatures change.

For tests, I want a round trip on PrmCurrency. It should set each writable field and read it back, including both currency formats through their enums and a double for BaseExchangeRate. It should also confirm that the values don't bleed into neighbouring fields. A small assertion that each PrmCurrencyDef.ID_ constant equals its current position, 0 through 15, would pin the layout. That way any later reordering of the definition fails loudly and does not corrupt data without warning.